The Unity bridge class and the Google billing manager are harder to read than they need to be. Inside the main-thread runnables, each incoming argument is first copied into a short-lived local with a terse name (gid, c, key, list, id, info), and the later lines use those copies. The class doc still refers to a BillingManager that is really GoogleIapManager. In the billing manager, the delivery flag is called purchased but is sent to the server as replenish, with a second alias in between. I want these cleaned up without changing any behaviour.

In GameClient, every entry point posts a Runnable to the main thread. Inside run(), the first lines copy the method parameters into locals. In init, gameId becomes gid, appKey becomes key and channel becomes c. In setBaseUrls, urls becomes list and appId becomes id. In ownedPurchases, uid becomes id, and in the purchase call, paymentInfo becomes info. Only those copies are used afterwards. Because the copies are made inside run(), the anonymous class already captures the parameters themselves. The locals add no snapshot and no isolation. They only add a layer of names, and the names hide meaning. For example, "settings.deviceId = c" does not show that the device id comes from channel.

So I will drop the locals and use the parameters directly. Capture does not change, because each parameter is already referenced from inside the inner class. I will keep the existing mapping exactly: appId comes from gameId, deviceId from channel, DataLog's gameId from appKey and its appId from appId. Some of those pairings look odd, but changing them is not part of this cleanup. In the purchase path, paymentInfo now feeds manager.uid, manager.paymentInfo, startPurchase's product id and the queued PayTask, all from the same object as before. I will also correct the class comment so it names GoogleIapManager.

The billing manager has the same problem. The second parameter of deliverPurchase is named purchased, then copied into useNewFlag for the callback, and finally written to the request JSON under the key "replenish". It is also passed to secondVerify on three paths: no order id found, the retry limit reached, and the server answering 20021. I will rename the parameter to replenish and remove useNewFlag. That makes one name run from the signature to the wire field. A final parameter can be captured by the RequestCallback directly, so the alias does nothing. Callers pass the flag by position, so they are unaffected, but I should still check how each one passes the value so the new name matches what they mean.

There is also the "(String) null" in the success log. Concatenating a bare null yields the same text, "null", so removing the cast does not change output. The comment above it already states what gets logged. Fixing that message is a separate matter.

Since nothing should change in behaviour, the tests should compare before and after. After init and setBaseUrls, IapConfig.DEFAULT's appId, deviceId and baseUrls and DataLog's gameId and appId should have the same values as now. The purchase call should put the same uid and paymentInfo on the manager and queue a PayTask when the client is not ready. Each deliverPurchase path should send the flag it received as "replenish" and pass that same value to secondVerify.